The manager card actions test taps buttons with performClick even when they are disabled, which no real user could do. That lets tests pass on flows a user cannot reach. Taps should only succeed on enabled buttons, with the failure naming the button. The withdraw test must still pass under that rule.

Right now the `open` helper in ManagerCardActionsTest finds the view by id and calls `performClick` unconditionally. Android's `performClick` fires the listener even when the view is disabled, so a test can drive an action a user never could. I want `open` to assert `isEnabled` before clicking. On failure it should report the resource entry name followed by "disabled", so the message says which button was blocked. I'm checking in the helper rather than in each test so every tap goes through the same rule.

With that guard, the withdraw test probably trips. The withdraw action likely depends on the selected card's balance being loaded, and that only happens when Luis's row is bound. So before `selectAllAnd(R.id.actionCardSend)`, I scroll `recyclerBoundCards` to position 1, just below the header. Then I settle once with `maxSteps = 1` so the bind and balance load run. The test should pin down that the withdraw screen opens only once the button is genuinely enabled.